Several call sites hold a single mutable Any? value through a project-specific Holder class. The standard Kotlin object reference type already does this job. The project should use that one shared type everywhere, Kotlin and Java, so the duplicate wrapper is no longer needed and the code is more consistent.

CollectState takes a Holder and reads and writes holder.value inside updateData, under the gate lock. It refuses to run once lock is closed. It passes the current value to transform, and if the result differs it writes the result to the store, bumps the version and stores it back. I want to replace Holder with Ref.ObjectRef<Any?> and switch every value access to element. The behaviour must stay exactly the same: same check message, same != comparison, same write-then-assign order.

This is not a one-file change. ResultCollector builds the holder it passes to CollectState. Collector, Impl, InvokeCoroutine, the Java ActionDispatcher and DispatchFunction, and the tests all construct, cast or take Holder, so they need to move together or the types will not line up. In the Java callers the casts become casts to Ref.ObjectRef. After that I need to check that nothing else still refers to Holder. The existing tests, such as the drag step test checking holder.element identity, should keep passing unchanged in meaning.